The composable lambdas decide whether to skip recomposition by calling a composer method named D(), which says nothing about what it checks. Readers cannot tell the skip test without digging. The check should read clearly as the composer's "can skip" query, everywhere it appears.

Each composable body here starts with the same guard. It masks the change flags with 3 and compares the result to 2, meaning no parameter changed. It then casts the composer to ComposerImpl and calls D(). If both hold, it calls skipToGroupEnd; otherwise it runs the body. The logic is fine, but D() is opaque. The comments already describe it as "the composer can also skip", yet the call itself never says that. I want the call to use the descriptive accessor, getSkipping, so the code matches what the comments claim.

This is a pure rename, so the condition order, the mask, the cast and skipToGroupEnd all stay as they are. Both branches in this file need it. The same guard repeats in other lambda classes, and those need the identical change, or the old name lingers. ComposerImpl probably has to expose getSkipping with the same behaviour as D(), and that still needs a check. A test should confirm that skipping still happens only when the flag bits equal 2 and the composer reports it can skip.